Config fetches and SDK setup each pick the tenant argument through a different helper reached through a different import (getConfigurationParams, getNetworkType, getConfigType, getInstance and others). This lets them drift apart. Every call site should pass one value, the live tenant of the running build, taken from a single shared place.

Right now SignInFragment3.loadConfiguration imports ConnectivityChecker from the checks package and passes ConnectivityChecker.getConfigurationParams() to getConfigurationData. The sibling call sites use other classes with the same name and other getters. LogoutCallback uses getNetworkType, SignInFragment uses getConfigType, UserProfilesFragment uses getConfigurationPlatform, DisplayLanguageCallback uses getDeviceType, and the SDK init paths use getInstance or getEnvironment. Nothing ties these together, so one screen could ask for a different tenant than another. I am adding a single network.ConnectivityChecker whose getBuildType returns a TenantBuildType built from the product segment of the package name, upper-cased, with "_LIVE" appended.

In this file the only changes are the import and the argument to getConfigurationData, and the AppConfigCallback stays the same. Two edge cases matter. A package name with fewer segments, or with a product that has no matching enum constant, will throw. SettingsFragment compares against DISH_BETA and DISH_UAT, and it probably never matches once the value is always *_LIVE. I still need to check that. A test should confirm that every config call receives the same TenantBuildType for a given package name.